The background refresh settings section declares its row arrangement and column measure policy locals with type names that no longer match what the shared layout helpers hand back. Several other settings screens use the same helpers and share the same mismatch. The section should declare these locals with the types the helpers actually provide, so it compiles and stays consistent with those screens.

Right now the header row takes Helpers.spaceBetween into a local typed RowArrangement and hands it to LayoutPolicies.create along with the vertical alignment and the changed-flag value 54. The interval picker column stores the result of ColumnPolicies.create in a local typed ColumnPolicy. The helper types have been consolidated. The horizontal spacing object is now a HorizontalArranger, and the column factory yields a ColumnMeasurePolicy. The balance alert, glass settings and balance card content blocks need the same retyping, and their locals currently carry other names for these same values (HorizontalArrangement, ColumnPolicy, EffectResult).

I'll change only the two local declarations. I won't touch the arguments, the flags 54 and 0, the alpha dimming between 1.0F and 0.4F, or the composer calls. I could widen the column local to a generic MeasurePolicy, as UsageContent does, but the specific type matches the other settings files. The row local stays RowPolicy. I need to check that LayoutPolicies.create really accepts a HorizontalArranger. The main check is that everything compiles. A layout test for this section should confirm that the header stays spaced between and centered vertically, and that the picker still dims when realtime refresh is off.